The about-screen test finds the about text with its own view-by-id lookup and cast, separately from how the activity holds that view. It should read the text through the activity's own reference, so it checks exactly what the activity fills in and drops the cast.

Today the test launches the app's launcher intent, checks that it resolves to AboutApp, and builds the activity with Robolectric. It then calls findViewById(R.id.txtAbout) and casts the result to TextView to read the text. That works, but it duplicates the activity's wiring. If the layout id or view type changes, the test fails on the lookup or the cast rather than on the content. The activity already holds the view as txtAbout, probably with package visibility since the test shares its package, so I read about.txtAbout directly. I leave AboutApp itself alone.

Once the cast goes, the TextView import becomes unused, so I drop it. The assertions stay as they are. The text must end with " \nDeveloped by : Sample Developer" and must not contain the replacement character \ufffd, which catches broken encoding in the string resource. The test should keep pinning the launch target and those two text properties.